ScreenFactory, which builds either the comments view (kind 0) or the app scaffold (kind 1), is typed against the project's own functional interfaces: BinaryFunction, ClickCallback and UnaryFunction. The Compose and Kotlin code around it works with Kotlin's standard function types, so this class does not fit the callers that hand it lambdas or the composables it forwards to. It should present itself as, and accept, the standard Kotlin function types throughout. Screen construction should behave exactly as before, and its callbacks should reach commentsView and the scaffold unchanged.

ScreenFactory implements BinaryFunction and keeps up to sixteen captured arguments. A kind field picks the target. The first constructor sets kind 0 and stores comments callbacks. Its no-argument ones are ClickCallbacks and its one-argument ones are UnaryFunctions. The second constructor sets kind 1 and fills the same fields with Android context, lifecycle, preference, snackbar and activity-store objects. Only context and scope have concrete types, a Modifier and a ClickCallback, because both constructors store those kinds of values there. The rest are Object, and invoke casts them back per kind before calling CommentsViewKt.commentsView or the scaffold.

The problem is the contract itself. The composer calls this object as a two-argument function, and the callbacks it forwards come from Kotlin lambdas. Those are probably compiled against kotlin.jvm.functions.Function0, Function1 and Function2, not the local interfaces. As long as this class and its constructor parameters use BinaryFunction, ClickCallback and UnaryFunction, callers and targets disagree with it about types. The sibling classes SwitchedScreenFunction2, RouteFactory and ModelBinder2 are moving to the Kotlin types at the same time. Leaving this one behind would make it the odd class in that set.

The mapping is direct. BinaryFunction becomes Function2, ClickCallback becomes Function0, and UnaryFunction becomes Function1. I could instead keep the local interfaces and wrap Kotlin lambdas in adapters where ScreenFactory is built. That adds an allocation per callback and a layer that does nothing. I could also make the local interfaces extend the Kotlin ones, but lambdas typed as Kotlin functions still would not satisfy the local types going in. Using the standard types directly is simpler and matches the sibling classes.

The casts in invoke are the main risk. The Object fields are cast back at call time, so a missed or wrong cast still compiles and fails only at runtime with a ClassCastException. In the kind-0 branch, state, provider and store must become Function1, and loader, config, resolver, mapper and sink must become Function0. They must keep the order commentsView expects, with flag, flagTwo, widthHint, heightHint and depth passed through as before. The scope field and both constructors' scope parameter become Function0 together, so invoke can still pass it without a cast. The kind-1 branch of invoke needs the same check for anything it casts to a local function type, and for the Function0 it passes as scope. The doc comment on context and scope names ClickCallback and should name Function0 instead.

Beyond this file, every place that constructs ScreenFactory needs a look. Those call sites must pass values that are Function0 or Function1, and anything that held a ScreenFactory as a BinaryFunction must now see it as a Function2. Because several files move together, I also want to check that none still imports a functions package after this. I also want to confirm that commentsView's parameter types match what invoke now passes.

A test should build one ScreenFactory of each kind using plain Kotlin lambdas and confirm the object is a Function2. It should then call invoke with a composer and a changed value, and check that each callback reaches its target in the right position. A lambda passed as loader must be the one commentsView sees as loader, and scope must be forwarded intact for kind 1. It should also show that no ClassCastException is thrown in either branch. That directly covers the casts most likely to go wrong.